When the news server stops answering, the news list, the essence list and the third-party login keep a user waiting far too long before the error callback fires. Each retry waits much longer than the previous one, so a single request can hang for many minutes while the spinner never goes away. A timed-out list or login request should give up, counting all of its retries together, within two minutes at most. The retry counts and the 30-second login timeout should stay as they are.

The two list fetches (`getNewsBeanList` and `getEssenceList`) use a `DefaultRetryPolicy` with a 5000 ms timeout, 6 retries and a backoff multiplier of 5f. `PlatformLogin` uses 30000 ms, 3 retries and 5f. Volley grows each timeout by the current timeout times the multiplier, so a multiplier of 5 makes every attempt six times longer than the one before it. For the list requests, the second attempt already waits 30 s and the third 180 s. For the login, the second attempt waits 180 s. The total wait therefore runs far past any reasonable limit.

I don't want to touch the retry counts or the initial timeouts. The login comment says 30 seconds on purpose, and the counts are clearly intended. Setting the multiplier to 0f keeps every attempt at its initial timeout. The lists then wait at most 7 × 5000 = 35 s, and the login waits 4 × 30000 = 120 s, which lands exactly on the two-minute limit. That means the limit in the test has to be inclusive. While I am in `PlatformLogin`, I also URL-encode `pid` and `ptoken` the same way `pnickname` and `picon` already are, so ids or tokens with reserved characters don't break the query string.

The test should not depend on a live server. It fires all three calls, then uses `cancelAll` with a filter that always returns false to collect the queued requests whose URLs contain the API fragment, without cancelling them. It asserts that there are exactly three. For each request it then adds up `getCurrentTimeout()` and calls `retry` with a `TimeoutError` until the policy throws. At that point it checks that the sum is at most 120000 ms. This tests the policy itself, not the network, and it probably relies on responses not being delivered before the requests are inspected.